In ColumnTypeUtil, the branches that work out a default value for the is-null, if-value and case functions copy an argument's type code into a throwaway local before assigning it to valueType. This adds noise for no purpose. The branches should read directly, with behavior unchanged.

Today each of the three branches reads a byte from jdbcColumnTypes into a single-use local (typeChangeby, typeIfTrue, typeCaseValue) and then assigns that local to valueType. The is-null branch uses index 1 when there are at least 2 entries. The if-value branch returns Boolean.TRUE when there are 3 or fewer entries, otherwise it takes index 3. The case branch uses index 2 when there are at least 3 entries. The intermediates add nothing, and one name, typeChangeby, is unclear. I'll assign each array element straight to valueType and leave every guard untouched.

Behavior should stay exactly the same. Each local has the same byte type it is assigned from, so there is no narrowing or widening to worry about. The null checks feeding iTotal and the early Boolean.TRUE return stay as they are. No other code changes. Existing tests covering default values for these functions, including short or null arrays, should pass without edits.